The food list test in LocalScreensTest keeps its own helper for gathering the visible texts of list rows. AppRun's shared text collector cannot be used for those rows, because they are not attached to a window. The test should rely on one shared collector that also works for detached rows, so the two copies stop drifting apart.

Right now LocalScreensTest walks each row built by the ListView adapter's getView using its own visibleTexts helper. That helper skips views whose visibility is not VISIBLE, adds non-empty TextView texts, and recurses into ViewGroup children. AppRun.collect does almost the same thing but checks isShown(). I believe isShown() also requires the view to be attached to a window through its parents, so a row built with a null convertView would probably return nothing. That is likely the reason the duplicate exists.

I'll change collect to check getVisibility() against View.VISIBLE instead. Because the recursion starts at v, every view on the way down still has to be visible. I'll note in its comment that v may be detached. Then I'll delete visibleTexts and call AppRun.collect from the list loop, which also drops the unused ViewGroup import.

There is one difference for callers that pass attached views. A view whose ancestor above v is hidden would now be collected, so the existing uses of collect still need a look. A test should pin down that detached list rows yield their texts and that hidden children are still left out.